Unfriending someone from a friend's profile screen can leave the user stuck. If the refreshed leaderboard comes back empty, for example after removing the last friend, the progress dialog never goes away and the profile screen stays open. If the request fails, the error is only logged: the spinner keeps spinning and the user gets no message. Separately, the options menu can pile up duplicate items when it is prepared again. Unfriending should always end cleanly: the screen closes with the refresh result on success, or the user sees an error.

After unfriending, the reactive chain fetches the leaderboard and handles it in `doOnNext`. The whole body sits inside `if (BLFeeds.length > 0)`. That block clears the old leaderboard and home-event data, records the API call time, inserts the converted feeds and users, hides the progress dialog, sets result code 41079, logs the unfriending analytics event, and finishes the activity. When the array is empty none of this runs, so the stale leaderboard stays in the database, the dialog stays up and the screen never closes. The `onErrorReturn` branch only calls Timber and returns null, so a failure also leaves the dialog up with nothing to tell the user.

The fix is to split what depends on having data from what should always happen. The three cleanup steps move ahead of the length check: `deleteLeaderboardFeedRelated`, `deleteHomeEventsNotMe` and `setAPICallTime`. An empty leaderboard is then a real state, and the old rows must not remain. Only the conversion and the two insert calls stay inside the check. Hiding the dialog, setting 41079, the analytics call and `finish()` move after the check so they always run. I'm not adding a separate empty-case branch, because the outcome for the user should be the same either way.

In the error handler I hide the progress dialog and show `showErrorDialog` with the generic error title and message. That touches UI, so I add `observeOn(AndroidSchedulers.mainThread())` just before `onErrorReturn`. Errors then arrive on the main thread. The `doOnNext` body, which also touches UI, comes earlier in the chain. So I still need to check where the upstream is observed, to confirm that body already runs on the main thread. A known wrinkle: if the database work inside `doOnNext` throws, the error path also runs, and the user sees an error dialog for a screen that may be half updated.

The menu method inflates either the person-of-interest menu or, for friends, the unfriend menu. If it runs again, for instance after friend status changes, items stack up. Calling `menu.clear()` before inflating makes each pass start fresh.

Tests should cover four cases. A non-empty leaderboard should clear, insert and finish with 41079. An empty one should clear without inserting, hide the dialog and still finish with 41079. An error should hide the dialog and show the error dialog without finishing. Preparing the menu twice should not leave duplicate items.